When a passenger's stop is straight above them, they never walk up to it. The walking animation has no upward direction, so the passenger stays put or keeps moving the wrong way and never reaches the stop. Passengers should walk upward toward a stop above them, using the same walking animation as when they walk down, and arrive there just as they do in the other directions.

In the passenger's walking switch on `state`, case 3 is downward walking. It clips to a `frameWidth` window, draws the sheet shifted by `offsetX = 16 * scale`, and every third `TaxiGame.frameCounter` tick adds 4 to `originY` and toggles `frameIndex` between 0 and 1. State 1, which is up, has no case. So a passenger walking up gets no drawing and no movement in this switch. The same switch appears in two drawing paths, and both need the fix.

The sprite sheet probably has no separate up frames, so I let state 1 fall through into case 3 and reuse the down frames. Only the step sign depends on the state: +4 for state 3, −4 otherwise. Repeating the whole block for case 1 would work too, but it would duplicate code that is already duplicated once. A test should build a passenger at y 120 with a stop at y 100 straight above, set `moving`, and call `drawMoving` until `checkPickup` reports arrival. It should then check that `state` becomes the arrived value (100) and that `originY` has dropped below 120.